The byte helpers for hex formatting and the table-based checksum are hard to read. Their parameters and locals have meaningless names like bArr, i, i2, i3 and i4. In checksumPrefix, i is the byte count while i2 is the running state, so it is easy to mix up which value is the limit and which is being carried. I'd like these helpers to read clearly, with names that say what each value is and docs that match. Behaviour must stay exactly the same: every output, the null handling and the zero-count results.

Right now the helpers work, but they say nothing about themselves. toHexPrefix takes bArr and i and loops with i2. toHex and toHexSpaced take bArr and loop with i. checksumPrefix and checksum are the worst. Each one starts an accumulator at 0, and in checksumPrefix that accumulator is called i2. It walks the bytes with i3 and builds a table index in i4. That index is made non-negative by adding 256 when negative, then has the accumulator added, then is brought back into range by subtracting 256 once when it reaches 256. The table entry at that index becomes the new accumulator. A reader has to trace all of this to learn that i is a count, i2 is the state and i4 is a byte value turning into an index. The Javadoc also describes the API as "the first i bytes" and "bArr.length", which ties the docs to those opaque names.

The fix is a naming pass and nothing more. Parameters become bytes and count. The running accumulator becomes state, the per-byte working value becomes value, and the loop index becomes plain i. With the old i renamed to count, i is free for the loop counter in toHexPrefix and checksumPrefix, so there is no shadowing and no confusion over which i is meant. The Javadoc on toHexPrefix and checksumPrefix needs rewording to use count and bytes. I'll keep the content of those comments as it is: the "0A FF " example, the rule that count must not exceed bytes.length, the null-gives-"" rule and the count-of-0-returns-0 rule. The inline comments in checksumPrefix explain the 256 adjustment and why one subtraction is enough, and they stay accurate as they are.

The code itself suggests a bigger cleanup. The Javadoc already says toHexSpaced is toHexPrefix over the whole array, and checksum is checksumPrefix over every argument. The bodies are near copies, so collapsing each pair into one call would be tempting. I'm not doing that here. A pure rename is trivially checkable: each function keeps the same arithmetic, the same branches and the same table lookups. Folding the functions together would mix a behavioural review into what should be a no-risk change, and the varargs form of checksum would need care. Deduplication can come later as its own step.

On edge cases, nothing changes, and I want to keep it that way deliberately. A null array still yields "" from the hex functions. A count of 0, or an empty varargs call, still returns 0 from the checksums. Negative bytes are still moved into 0..255 before indexing. The final (byte) cast of state is untouched. I won't add bounds checks for a count larger than the array. The docs state it as a precondition, and adding a check would be a behaviour change.

Java parameter names are not part of a call site, so renaming them needs no edits from callers. The method names toHexPrefix, toHexSpaced, toHex, checksumPrefix and checksum stay as they are. This probably sits alongside similar renames elsewhere in the project, such as the statistics reporting helper and the host-selection helper. Those do touch call sites and need their own checks. This file needs none beyond itself.

A test should pin current outputs so the rename is shown to be neutral. toHex of {0x0A, 0xFF} should give "0AFF". toHexSpaced of the same array, and toHexPrefix with count 2, should give "0A FF ". toHexPrefix with a shorter count should format only that prefix. Null input should give "". For the checksums, an empty call and a count of 0 should return 0. checksum over an array should equal checksumPrefix over the same array with its full length. The test should include negative bytes so the wraparound path is exercised.